Branch 9 of FragmentActionLambda reaches the SavedStateHandle of the DialogScope target through the handle's mangled internal accessor, `getSavedStateHandle$navigation_common_release`. That accessor belongs to the navigation library's internals. The branch should read the handle through the target's ordinary public property and return the same SavedStateHandle as before.

Today kind 9 casts the target to DialogScope, goes through its `handle`, and calls `getSavedStateHandle$navigation_common_release()`. That name comes from a module-internal Kotlin member. It ties this lambda to a specific internal layout of the navigation library and is awkward to read or call from ordinary Kotlin. The target is a back stack entry, and those expose `savedStateHandle` directly. So I'll return `(target as DialogScope).savedStateHandle` and keep the branch returning the handle instead of Unit, as its comment already says. I'll also reword the comment to say the handle is the one the back stack entry keeps.

The cast and the return value stay as they are, so callers should see no difference. I still need to confirm that DialogScope really exposes `savedStateHandle` and that it is the same instance as the internal one. A test should check that kind 9 returns the entry's own SavedStateHandle.